The exit screen's native-ad code calls the ads library through single-letter methods and opaque types such as `c4.b_2`, `q3.c_2.a_2`, `a()`, `e()`, `f()` and `h()`. It also casts to implementation classes to reach the icon and the video controller. Nobody can tell from the code which field goes to which view or what `a()` does to an ad. The sibling screens are being moved off these names at the same time. I want this screen to use the ads SDK's readable public names, with the same behaviour: the same views filled, the same hiding rules, the same teardown and the same failure toast.

Today `loadNativeAd` builds a `q3.c_2.a_2` loader, registers a `c4.b_2.c_2` listener whose `a(c4.b_2)` fills a `NativeAdView`, and then sets up video options and a failure listener. It finishes by loading a request built from `ve`/`we` with a test device id. The meaning is recoverable only by context. `e()` feeds the headline, `c()` the body, `d()` the call to action, `g()` the price, `i()` the store, `h()` the rating and `b()` the advertiser. `a()` on the ad is what both `onDestroy` and the replace path call, so it is the teardown. The icon is reached by casting to `jm` and reading `c.b`. The video controller is reached by casting `f()` to `af`.

The root cause is that the screen is written against unreadable names. The other ad screens (SlashAct, GirlAct and the listener classes) are being moved to `AdLoader`, `NativeAd`, `AdRequest`, `VideoController` and friends. If this one stays on the old names it probably stops compiling once those shared types change. So I map each call to its named counterpart: `forNativeAd`, `onNativeAdLoaded`, `getHeadline`, `getMediaContent`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`, `destroy`, `withAdListener`, `build` and `loadAd`. Initialization goes through `MobileAds.initialize` with an `OnInitializationCompleteListener`.

I prefer the public accessors over keeping the casts. `getIcon().getDrawable()` replaces reaching into `jm`, and `getMediaContent().getVideoController()` replaces the cast to `af`. A cast ties the screen to one concrete class and throws if the loaded ad is ever anything else. The failure listener becomes an `AdListener` with `onAdFailedToLoad(LoadAdError)`. Its message keeps the same "domain: %s, code: %d, message: %s" format, now fed by `getDomain`, `getCode` and `getMessage` in place of the fields `c`, `a` and `b`.

The native-ad options block is harder. `builder.b.f1(new qh(...))` with `jf`, and the `x3.i0_2.k` log call, have no obvious named equivalent that I can confirm. So I leave that call as it is and only swap what feeds it. The muted-start settings become a `VideoOptions` built from `VideoOptions.Builder` with `startMuted` set. Because `t4.jf` and `t4.qh` are still used, those imports stay; `af`, `jm`, `ve` and `we` go away.

The edge cases must keep their current behaviour. An ad arriving while the activity is destroyed, finishing or changing configuration is destroyed and dropped. A previous ad is destroyed before it is replaced, and `onDestroy` destroys the held ad. Missing optional fields still go INVISIBLE, and only the icon collapses to GONE. `setNativeAd` is still called after every asset is filled, and the video callback is attached only when `hasVideoContent()` is true. The comments that describe teardown as "the same a() call" need rewording so they speak of destroy. Beyond this file, `AdVideoCallbacks` must extend `VideoController.VideoLifecycleCallbacks` and override `onVideoEnd`, or `setVideoLifecycleCallbacks` will not accept it. The remaining callers and tests that build ads need a check against the renamed types.

For tests, the existing Robolectric pattern queues a `NativeAd` on `AdLoader.queued`, and I would follow it for this screen. A test should pin down that the headline lands in `ad_headline`. Then, with media that has video, the controller's callbacks should be an `AdVideoCallbacks`. A null icon should leave the icon view GONE, and a null body should leave the body INVISIBLE. Loading a second ad, or destroying the activity, should destroy the held ad. If the fakes allow it, a failed load should produce a toast starting with "Failed to load native ad: ".